The time machine result view crashes when a content script does not have the expected markers. A script without the user-name placeholder "_N_", or without a complete "_$ … $_" highlight pair, makes the view throw instead of rendering. Separately, picking a random script can hit a missing entry in the selection array and crash. These scripts should still render: show the text as-is when a marker is absent, and stop picking gracefully when an entry is missing. That way one odd script no longer takes down the whole screen.

Right now the formatting code assumes every content string has a "_N_" token. It builds contentStringFormat from substring(0, indexOf("_N_")). When the token is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The highlight step has the same problem with "_$" and "$_". If either is missing, substring gets -1, or an end before the start, and throws. I want each step to be conditional. I start from the unchanged string and only do the first-occurrence bracket wrap when contains("_N_") is true. The highlight step only runs its brace wrap when both "_$" and "$_" are present. The later replace("_N_", userName) already copes with no matches, so it stays as is. I'm not adding a check that "$_" comes after "_$". A reversed pair would still throw, so it's worth keeping in mind.

In the random selection loop, selectArray.optJSONObject can return null, for example for a non-object element. The very next call, optInt on that null, then throws a NullPointerException. I'll break out of the loop on null instead. The code after the loop probably uses contentObjectTmp, and it would now see null. I still need to check that callers handle a null pick, or the crash just moves further down.

Tests should cover several cases. A script with no "_N_" should pass through unchanged. A script with only "_$" should come back without braces. A normal script should still produce "[name]" for the first occurrence and a plain name for later ones, with "{…}" around the highlight. Finally, a select array holding a non-object entry should not throw in the selection loop.